The view binding classes look up their child views through fully qualified `com.fenriria.geokrishi_farm.R` references, and some use an unclear `R.id_2` class. The goal is for every binding to resolve its ids through the project's ordinary `R.id`, so they compile and match the real resources.

Today `FragmentDailyBinding.bind` checks progressBar, tab and viewPager in turn inside the `missingId` block. For each one it sets `id` from `com.fenriria.geokrishi_farm.R.id` and breaks out with that id if `findChildViewById` returns null. Sibling bindings such as `ActivityFarmerDashboardBinding` and `ActivityOrganizationLinkBinding` use the same hardcoded package. A few, like `ActivityCropCultivateBinding` and `BreedRowBinding`, point at `R.id_2`, whose origin is unclear. That fixed prefix ties the lookups to one package, which probably does not match the generated `R` the build uses.

I will switch every lookup to plain `R.id.<name>` and leave the null checks and the break-with-id flow unchanged. Adding an alias class is the other way, but it would keep the mismatch alive. I still need to confirm that each binding's package or imports resolve `R` to the app's resources. I also need to confirm that ids like `activity_introduction_linearLayout_dots` exist there. A test should inflate each layout, bind it, and check that a missing child still reports the right id name.